FactorN's assignmentScore and assignmentStatistics order values by however the assignment lists its variables, not by the factor's varlist. Order-sensitive factors then score an assignment differently from currentScore. Both methods should feed values in varlist order, whatever variables or ordering the assignment has.

Right now assignmentScore and assignmentStatistics build their value sequence by mapping over a.variables, so score and statistics receive values in the assignment's own variable order. The doc comment even says so. That breaks any factor whose score depends on position, like a chain that expects its neighbours in sequence. It also breaks when the assignment holds extra variables that the factor doesn't touch, since those values get passed to score too. currentScore already goes through varlist, so the assignment path should match it: map varlist and look each variable up in the assignment. I also rewrite the comment to say that.

The fix assumes the assignment covers every variable in varlist. That was implicit before for correctness anyway. A test should use an order-sensitive factor with several variables. It should check currentScore and currentStatistics, then reset the live values. After that it should check assignmentScore and assignmentStatistics against a saved currentAssignment and against an assignment that has the variables reversed plus one unrelated variable, and expect identical results.